The Chartboost full-screen adapter reads `mBannerResponseItem.AdSpaceId` into a local named `AppId` in both `loadInterstitial` and `loadVideo`. That value is the ad space/location for the request, not an app identifier, so the name misleads anyone reading or changing the adapter. The local is also declared well above its only use, before the initialization wait. I want the adapter to read plainly, with no mislabeled identifiers, and the load behaviour unchanged. This fits the small style cleanup being done across the other adapters.

In `loadInterstitial` and `loadVideo`, the first statement copies `mBannerResponseItem.AdSpaceId` into `final String AppId`. Then comes the Chartboost init check. If init has not completed successfully, the method registers an init listener, returns, and reruns the load later. Only after that does the code build a `Mediation` and pass `AppId` to the `Interstitial` or `Rewarded` constructor. So the local is read once, far from where it is declared. Its name suggests a Chartboost app ID when it is really the ad space. The capitalized local name is also unusual Java style.

I could rename the local to something like `location`, or move it next to its use. Simpler still is to pass `mBannerResponseItem.AdSpaceId` straight into the constructor. The field is what the reader needs to see, and the expression is short enough to sit inline. The variable was `final` probably for capture by the anonymous callbacks. As far as I can tell the callbacks never use it, so removing it loses nothing. If the rerun from `onInitialized` goes back through the load method, the field is read again at construction time. Its value is probably fixed for the adapter's lifetime, but that is worth a quick check.

Nothing else in this file depends on the local, and the `Mediation` arguments stay the same. The companion changes in the other adapters are the same kind of tidy-up: stray semicolons, redundant casts and parentheses, and a constant string. None of them touch this file's behaviour. A test only needs to confirm that the interstitial and rewarded loads still pass the configured `AdSpaceId` to Chartboost, both on an immediate load and on a load deferred until init completes.